In ListadoRecompensa, the field that holds the rewards list adapter has a misspelled, half-Spanish name (`aReccompensa`) that does not say what it holds. It should get a clear, correctly spelled name so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a `RewardsAdapter2` in a private field called `aReccompensa`. The name has a doubled "c" and a cryptic "a" prefix, and it sits awkwardly beside the English adapter class name. In the method that builds the list, the field is assigned a new `RewardsAdapter2(this, lRecompensa)` and passed to `recompensaList.setAdapter`, after which `setupItemClick()` runs. I'll rename the field to `rewardsAdapter`, matching the type it holds. This is a pure rename, so construction, assignment and the call to `setAdapter` stay the same.

Other field names like `recompensaList` and `txtTituloRecompensa` are still Spanish. I'm leaving them alone to keep this change narrow. Because the field is private, only this class can refer to it. I still need to search the file for every use, probably including `setupItemClick` or any refresh code, so nothing is left pointing at the old name. A successful compile is the main check. No behavioural test is needed beyond confirming the list still fills and item clicks still respond.